The composable lambda dispatcher no longer lines up with the code around it. Its references to the job and response models still point at the old `model.Job` and `model.ResponseTask` types, and it calls card-screen helpers, a palette colour and a text-style field by names that have been renamed elsewhere. Other screens in the same area have already moved to `app.api.JobPost`, `app.api.MatchInteraction` and the renamed `CardScreensKt` entry points. This dispatcher needs to use the same names so the module builds again and the theme, response-selection and job cases render from the current data.

This class is one big switch over a case index. Each case casts its captured values and then composes something. Case 0 wraps content in the theme call with `AppTextStyles.typography`. Cases 4 and 5 forward to `CardScreensKt.keyedContent` and `CardScreensKt.actionContent` and pass fixed flags from `y0.r_2.F(1)` and `F(55)`. Case 8 casts its first capture to `ResponseTask`, builds a prompt around `task.target.name`, and marks the chosen option with `AppPalette.yellow`. Case 13 casts to `model.Job`. All of these names belong to an older shape of the surrounding code.

The neighbouring files have already moved on. In `RecruitmentScreensKt`, `renderRecordCard` takes a `MatchInteraction` and reads `item.talent`, `item.job`, `item.viewerRole` and `item.matchAvailability`. It also calls `CardScreensKt.ShowSelectableChip` where `chipButton` used to be. `JobScreenKt` imports `app.api.JobPost`. `CardScreensKt` now imports `app.api.JobPost` and `app.api.MatchInteraction`, and its doc describes home-screen and hire-notice pieces. So the model types and helper names this dispatcher uses are stale, and it probably stops the module from compiling. That is the cause. Nothing in the dispatch logic itself is wrong.

I'll keep the fix to a rename and leave the structure alone. I could add adapters that map old names onto new ones. I could also split this dispatcher into separate lambdas, since the switch invites that. Both would add surface for no gain, and every other caller has already been updated in place.

The concrete edits are these:
- The two imports become `app.api.JobPost` and `app.api.MatchInteraction`.
- The casts in cases 8 and 13 follow the new types.
- The prompt reads `task.talent.name`, which matches the `talent` field the recruitment card uses.
- The text style becomes `AppTextStyles.textStyles`.
- Case 4 calls `LaunchedEffectWithKeys` and case 5 calls `ShowTaskProgressList`.
- The highlight colour in both branches becomes `AppPalette.orangeWarn`.

The fixed flag values, the 384 passed to the theme call, the group keys passed to `Y`, and the prompt literal stay untouched.

A few points need care.

First, the colour change. I'm assuming `orangeWarn` is the renamed successor of `yellow`, but I should check its value in `AppPalette`. If it differs, the selected-option look changes, and I should note that and not treat it as a no-op. It is used in two places: as the container colour when the option matches `selection`, and as the content colour otherwise. Both must switch together, or the selected and unselected states would get mismatched colours.

Second, the helper arguments. `LaunchedEffectWithKeys` and `ShowTaskProgressList` must still take arguments in the order (keys/action, content, composer, flags). I'll confirm their signatures in `CardScreensKt` rather than trust the names.

Third, the field access. `talent.name` must exist on the current `Talent` type.

The other cases in this file probably need the same scan for stale names.

A test should pin down the following:
- The module compiles.
- The response-selection case shows a prompt containing the talent's name.
- The selected option uses `orangeWarn` as its container colour, and unselected options use the surface container with `orangeWarn` content.
- The themed case composes with the current text styles.

A compose UI test around case 8 with a sample `MatchInteraction` and two options would cover the visible parts.